When a PDF invoice is opened or sent from the invoice view, the code copies the PDF intent into an extra local named pickerInitialUri before building the chooser. The name suggests a URI, but the value is the intent itself, which misleads readers. Behaviour should stay exactly as it is.

In NewAbstractFactureVisualisationFragment, the PDF intent gets the no-history and new-task flags. It is then assigned to pickerInitialUri, and that local is passed to Intent.createChooser. The chooser title is "Ouvrir avec ?" or "Envoyer avec", depending on send. The local holds the same Intent reference and does nothing else, and its name wrongly hints at a document-picker URI. I can drop it and pass pdfopenintent straight to createChooser. Renaming the local would still leave a pointless alias, so dropping it is better.

The chooser title logic and the existing comment about the flags carrying over stay as they are. This matches the other small lint cleanups going in alongside: redundant casts, temporaries returned immediately, split declarations and an unused import. Nothing else needs to change. A check should confirm that opening and sending both still show the chooser with the right title and launch the viewer as before.